The accelerometer listener's callbacks use meaningless parameter names (arg0, arg1), which makes the face-down detection logic harder to read and maintain. The parameters should have descriptive names so the sensor handling reads clearly, with no change in behavior.

The anonymous SensorEventListener assigned to accelerometerListener overrides onAccuracyChanged(Sensor arg0, int arg1) and onSensorChanged(SensorEvent arg0). The sensor callback reads the Z axis from arg0.values[2] and branches on bands: a value between 9 and 10 does nothing, and a value between -10 and -9 (face down) triggers the action. The generic names hide what the values are, which matters because the comment explains the Z-axis meaning and the reader has to map it back to an opaque arg0.

I rename the parameters to sensor, accuracy and event, matching the names the Android interface uses, and update the one read to event.values[2]. This is purely a rename inside the listener's own scope, so no other code is affected and the comparisons stay exactly as they are. I check that no field in the enclosing class is named event, sensor or accuracy that the body relies on, since the new parameters would shadow it. No new test is needed beyond confirming that the face-down band still triggers as before.